When the multimeter reports an overload (a reading at or above 9.9E37), the measurement screen does not reliably show "OVERLOAD". It briefly sets it and is then overwritten by whatever value and unit were formatted before, so the user sees an old reading instead of the warning. An overload should always show "OVERLOAD" with the current mode's unit, for example "OVERLOAD" and "V" in a DC voltage mode on an SDM3055. Separately, the settings update code should call the hostname and positive-integer filters in the string-extension style used elsewhere, with no change to how input is filtered.

The formatting path has two levels. A check on rawValue returns true early when the reading is at or above 9.9E37. Before returning, it calls updateFormattedValue("OVERLOAD") and updateFormattedUnit with the unit of uiState.value.deviceMeasurementMode. The calling code treats true as success. On success it copies tmpFormattedValue and tmpFormattedUnit into the UI state through the same two update calls. The existing comment there admits the catch: those temporaries only hold fresh data when the per-device formatter actually ran. The overload branch skips that formatter, so the success path overwrites "OVERLOAD" with the previous reading's strings. On the first reading they would hold whatever the temporaries start with. The user never sees the overload.

I could make the overload case return a distinct result so the caller skips the copy. That would break the stated rule that both branches return true and that callers treat an overload as a successful format. I could also move the overload check up into the caller. That changes more structure than needed. The smallest fix that keeps the contract is for the overload branch to fill tmpFormattedValue with "OVERLOAD" and tmpFormattedUnit with the mode's unit. The later copy then writes the same values again. I'll keep the direct update calls in the branch as well, since they are harmless and keep the state correct even if some other caller uses the check alone. The comment at the copy site needs rewording so it says the temporaries come from either the per-device formatter or the overload branch. The current wording would otherwise stay as a misleading warning.

The second part is mechanical. In the update functions for host name, host port, the two timeouts, measure and plot interval, and debug level, calls like filterPositiveInteger(x.trim()) become x.trim().filterPositiveInteger(). The same goes for filterHostname. For this to compile, the filter definitions have to be String extension receivers. I still need to check where they are declared and convert them there. Their behaviour must not change. In particular, filterPositiveInteger must still be able to throw: the surrounding try blocks depend on that to leave the previous value in place and skip saveData. For debugLevel, the value is still filtered once into a local, so the UI state and the global level get the same number.

Edge cases: the threshold is inclusive (>=), so exactly 9.9E37 must show OVERLOAD. The unit comes from the current measurement mode, not from the previous reading. An overload that follows a normal reading is the exact case where stale temporaries would show up, so that order matters most.

Tests should show that formatting "9.9E37" on an SDM3055 in DC voltage mode leaves formattedValue as "OVERLOAD" and formattedUnit as "V". They should cover it right after a normal reading. For the filters, tests should check that a host name with spaces and an underscore is reduced to the allowed characters. They should check that a signed exponent input to an interval keeps only digits. They should also check that an invalid debug level leaves the global level and the saved settings line unchanged.